Parsing a date string such as "31042020" with the "ddMMyyyy" pattern quietly returns 30 April instead of failing. That lets an impossible birthday typed by a user pass as a real one. Text that names no real date should throw a DateTimeParseException.

Right now String.toLocalDate builds its formatter with DateTimeFormatter.ofPattern(pattern) and passes it to LocalDate.parse. That formatter uses the default SMART resolver. SMART clamps a day of month that is within 1–31 but too large for the month down to the month's last day, so "31042020" becomes 2020-04-30 with no error. The doc comment already promises an exception for text that is not a date, so the fix is to make the code honour it.

Adding withResolverStyle(ResolverStyle.STRICT) alone is not enough. Under strict resolving, "y" means year-of-era, and it won't resolve to a date unless an era field is present. Even good input like "05031990" would then fail. So I'll swap 'y' for 'u', the proleptic year, before building the formatter, and leave a comment explaining why. The swap is a plain character replace, which is probably fine for the patterns callers pass today. Still, I should check whether any caller uses quoted literal text with a 'y' in it. Leap years still need to work, so a test should check that "29022020" parses to 2020-02-29 and formats back to the same digits through toString. It should also check that "31042020" throws DateTimeParseException.